When a user creates a new document or adds to an existing one in normal document mode, the photo album acts as if it were capturing a one-sided card and only lets them pick a single photo. A normal document can have many pages, so the album should let users pick multiple photos for these two types, as it does elsewhere. Card-style types should keep their current limits.

Right now `AiDocumentType` gives every entry a `sides` value, and it defaults to 1. `TYPE_CREATE_NEW` and `TYPE_ADD_NEW` use `CaptureMode.NORMAL_DOC` and rely on that default. So they look like one-sided cards. The album probably uses `sides` to cap how many photos can be selected, and that is why plain documents are stuck at one photo. The ID-card entries set `sides` to 2 (other, passport) or keep 1, and that is correct for them.

I'll set `sides` to 0 for these two normal-document types and leave the default of 1 as it is. That way the OCR and ID-card types don't change. Changing the default would quietly affect every type that relies on it. I'll add a comment on the enum that says 0 means "not a card". I still need to check where `sides` is read. The album selection code has to treat 0 as "no fixed count, allow multiple". Any code that loops over sides, divides by sides, or compares selection count against sides needs the same check. A test should confirm that these two types allow more than one selected photo and that the card types still stop at 1 or 2.